Statistics click reporting across the travel app uses bare integers such as 5, 8 and 3 as click types. Readers can't tell which event each number means, and a wrong number slips in easily. Each call site should name the event it reports, so the tracking code can be read and checked.

In this fragment the play-state observer calls clickType(5) when ivPlay becomes selected. The same bare-number pattern shows up in MainFragment, ArFragment and HomeFragmentItemClick, with values 1 to 4 and 6 to 10 spread across them. The meaning of each number lives only in whatever the statistics worker or backend expects. I plan to reference named constants on StatisticsClickWorker at every call site. For this file that means CLICK_OPP in place of 5, plus its import. I'm keeping the constants on the worker rather than in a separate enum or on the clickType extension, because the worker is probably what sends the value, and a plain Int keeps clickType's signature as it is.

The key point is that every constant must carry exactly the value it replaces. Here CLICK_OPP must be 5, and across the other files CLICK_HOME_TRAVEL must be 8, CLICK_CAR 1, and so on. Otherwise the reported data shifts silently. A small test should assert each constant's integer value.